In the whole-book resource download code, the local variable that holds the recording file is named as if it were an image. This misleads anyone reading the download logic. The name should say what the file actually is, with no change in behaviour.

In WholeBookResDownloadManager, the recording download branch runs only when isRecordFlag() is true and getRecordObjectName() is non-null. It builds a File from StorageUtil.getResFilePath(fileKey) and calls it imgFile. It then checks that the file does not exist and that isObjectHasRequest(fileKey) is false before going on. The name looks copied from an image branch. Someone reading the page-map comment that follows could wrongly think this path handles images. BookResDownloadManager has the same kind of mismatch, where a BookAnswer is held in a variable called bookRecordVO, so I'm fixing both so the names match their types.

This is a rename only, so I keep fileKey, the existence check and the request check exactly as they are. imgFile appears only in its declaration and in the existence check, so I rename it in both places. A new test isn't really needed. The existing download behaviour should still hold: a recording that is missing locally and not yet requested still gets queued, and one that already exists does not.